The DRM sessions test still calls the ChinaDrm engine "irdeto": its spy variable, the key-line and stream labels, the URL and timestamp variables, and the comment about which key each engine decrypts with. The engine, its spy class and the ChinaDrm type no longer use that name, so the test reads as if it covers a different engine. This confuses anyone matching test output or CALLS entries against the code. I want the test to name the engine the way the code does, with no change to what it checks. Where the Irdeto name is real, namely the DRM type constant, it should stay.

The test installs a ChinaSpy for ChinaDrm and an AliSpy for AliDrm. It builds two key lines, serves and plays one stream through each engine, and checks how often each key reaches decrypt: the Ali key twice, and each of the other engine's key lines once. It then walks through destroyCurrDrmSession, destroyDrmSession, setForceQuit and shutDownDrm. The ChinaSpy is held in a variable called irdeto. The key lines, the served stream and the play label all use the string "irdeto", and the comment says "Ali decrypts with the host's key, Irdeto with each segment's key line". Only the class names tell the reader that this is the ChinaDrm engine.

The cause is naming that differs from the class names. Everything the test checks is about ChinaDrm, so I rename the variable to china, the URL and timestamp lists to chinaUrl and chinaTs, and the label strings passed to keyLine, serve and play to "china". I also reword the comment so it names AliDrm and ChinaDrm, which are the classes actually installed. I keep DrmWrapper.DRM_IRDETOD as the "source drm Type" value, because that constant is the real type identifier and renaming it is outside this change. A similar doc comment on isNotDrm in M3u8Data speaks of "Ali or Irdeto". I change it to name the constants DRM_ALI and DRM_IRDETOD, so it refers to real identifiers and not to engine names.

One edge case: the label strings are not purely cosmetic. keyLine probably builds key text from the label, and serve probably uses it to name or locate the stream. Before switching to "china" I need to check that those helpers accept any label and do not depend on a fixture named "irdeto". The key strings k1 and k2 change with the label. Every assertion already compares against k1 and k2, not literals, so the expected CALLS entries such as "decrypt " + k1, "destroy " + k2 and "quit " + k2 follow the new text automatically.

The test's behaviour must stay the same. It still expects one decrypt per key line and two for ALI_KEY. After the current session is destroyed, it still expects the first ChinaDrm session to survive and the Ali key and k2 sessions to be gone. The replay, destroy and force-quit steps keep the same expected calls. If every assertion passes unchanged after the rename, the rename did not alter what the test checks.

Nothing else in the test refers to the old variable names, as far as the visible body goes. The helpers and any other tests that use an "irdeto" label still need a look, so the naming stays consistent across the suite.